The `Game` class is getting a consistent set of names for its shared state and helpers, and `Creep` still refers to the old ones. Several of those old names are vague or misleading. `sprites` means creep-type images in one place and live creep instances in another. At least one helper is exposed under several different names. Until `Creep` is brought in line it will not build against the updated `Game`. Please update it so that it compiles, while its behaviour stays exactly the same. That covers HP scaling, rewards, damage modifiers, movement, drawing and wave completion.

Right now `Creep` leans on `Game` for nearly everything. It uses a percentage helper for HP growth, rewards, speed steps and damage modifiers, and an integer square root for distance. It uses a cross-product helper to steer toward waypoints and reads the tile array to find tile types and cure counters. It uses view offsets and a bar-drawing routine for rendering. On death it updates a set of counters and per-wave lists. All of those references use `Game`'s old names: `percentOf`, `sqrt`, `crossProduct`, `tileData`, `viewX`/`viewY`, `drawHealthBar`, `creepsAlive`, `creepsKilled`, `killRewards`, `killCounts`, `gold`, `waveQueues`, `waveDone` and others. Since `Game` is moving to a new vocabulary, every one of these has to follow.

What drives this is ambiguity in the old names. The other classes make it clear. `Game.sprites` in the projectile code really means the live creep array, which becomes `creeps`. The same old name in `Creep.draw` picks the image for a creep type, which now comes from `towerIcons`, with the alternate set from `upgradeIcons`. Likewise, `randomIndex` and `blendStep` elsewhere both resolve to `inversePercent`. That strongly suggests they were probably one function under several names. So in `Creep`, the death-bonus computation moves to `inversePercent` with the same two arguments.

I'm doing this as a straight one-to-one substitution rather than reworking `Creep`, for example wrapping the percentage maths in a local helper. The goal is purely to track `Game`'s naming, and a mechanical rename keeps behaviour identical and easy to audit. Every call keeps the same argument order and the same surrounding arithmetic. That includes shifts, the `/ 10` on steps, the `>> 1` halving checks and the `1536` subtraction on the tile.

A few spots need more care than a search-and-replace. The group step and the cure loop bound currently divide by `Game.levelInfo.count` and loop up to it. Under the new layout the matching value is `Game.progressIcon.frameCount`, and both uses must change together or the `speedVal == i * groupStep` check drifts. The old flag guarding the focus assignment, `hintShown`, maps to `waveQueueActive`. The old `focusGroup` and `lastKillTick` map to `focusCreep` and `lastWaveStartTick`, and the old `endTick` maps to `stageStartTick`. The bonus that was added to `gold` now goes to `livesLeft`, and `addGold` becomes `addBudget`. The exit-trigger position goes to `playerPosPrev`. These new names don't obviously describe the old meanings. I'll confirm in `Game` that each one really is the same field and type, not a different variable that only happens to fit. A mismatch there would compile cleanly and still change gameplay.

`GameScreen.subIndex`, `Game.tick`, `Game.tileShift`, `Game.mapWidth`, `Game.currentWave`, `Game.activeGroups` and `setWaveQueueActive` stay as they are in `Creep`. The `Sound`, `BattleEffects`, `Projectiles` and `GameDataLoader` calls made from `Creep` keep their names. Other classes are being updated for the same renames, and the rest of the project still needs a look for lingering old names.

A test should pin down that behaviour is unchanged. The default and alternate HP tables should be identical element by element for a given growth configuration. A creep built for a given type, level and mode should get the same `maxHp` and `reward`. `takeDamage` should produce the same HP loss for each damage type under slow, stun and tile modifiers. Killing the last creep of a wave should award the same amounts to the same counters and clear the same zone flag. I'd also check that `distance` returns the same values as before and that the cure countdown fires its sound at the same steps. The project building at all is a useful first signal that nothing refers to a removed name.